After a device is registered, the add-device screen closes at once and drops the user back on the previous screen with no sign that it worked. Users should first see a confirmation screen naming the product and the nickname they gave. Callers must still receive the device's class code as the result code, with the same extras, once the user leaves that screen.

In both registration-success paths, Activity_AddDevice_Gi fills a bundle with the device data (including DEVICEVERSION when it is known). It then calls setResult with usDevClassCode.getValue() as the result code and finishes. Callers such as qr_codeActivity depend on that odd result code and on the bundle. So I cannot simply swap the finish for a new screen. The class code has to come back through the confirmation step. I will start the success screen with startActivityForResult on request code 0 and give it the same bundle. To that bundle I add dev_prodName from strProdName and dev_Name from strDevNickName so it can show them. The success screen answers with the class code as its result code. Then onActivityResult in this activity, under request code 0, calls setResult with that code and data and finishes. I need to check whether a case 0 already exists there for something else and make sure it forwards the code untouched. The alternative is to finish here and have the caller open the confirmation. That would spread the change to every caller, so I keep it local.

I need to think about the user backing out of the success screen. The result code then may not be the class code, so I should make the success screen set its result before any way of leaving it. Both success paths need the same edit, and the overridePendingTransition call stays. A test should check that, after confirmation, the caller gets the class code as the result code, with the bundle's extras including the UID.